The landscape web view screen that opens the link game works, but its code is hard to read. Parameters and locals have cryptic names such as va, playurl, sis, urlx and urlb. The rewarded-ad callback carries a cast that adds nothing, and there is a bare urlHost.isEmpty() whose result is thrown away. A reader has to stop and wonder whether that line matters. I want the screen to read clearly, with names that match the rest of the project, and with no leftover statements that look meaningful but do nothing. Its behaviour must stay exactly the same.

Right now the go helper takes an activity called va and an address called playurl, and passes them to App.go under the "url" extra. onCreate takes sis. Inside shouldOverrideUrlLoading, the request address is held in urlx. It is compared with urlHost, and when it contains "mingames" the screen shows a rewarded ad through Ads.showReward, with a lambda cast to Action that opens WebViewX5GameActivity. Further down, the bundle value is read into urlb. After the three-step fallback (extra, urlHostLaunch, bundled asset page) there is a urlHost.isEmpty() call whose result is discarded before mWebView.loadUrl(urlHost). None of these names or statements do harm. They are noise, and the same kind of cleanup is happening in the sibling activities and ad classes, so this file should follow.

I am renaming rather than restructuring. The parameters become activity, url and savedInstanceState. Both urlx and urlb become url. That reuse is fine only if the scopes do not collide. urlx lives in the anonymous WebViewClient method, and urlb lives inside the if block in the loading code. I still need to confirm that neither enclosing method already declares a url local. The captured url in the reward lambda stays effectively final, so the lambda still compiles. The discarded isEmpty call has no side effect on a String, so dropping it changes nothing. I am deleting it rather than turning it into a real check, because the fallback chain already guarantees a non-empty urlHost by that point.

The cast on the lambda is the one edit with any compile risk. Without it, Java has to infer the target type from Ads.showReward. If showReward has only one overload taking a no-argument functional parameter, the plain lambda resolves to Action as before. If it has a competing overload, the call becomes ambiguous. So I need to check the overloads before dropping the cast. Once the cast goes, the Action import is unused and can go with it.

Since nothing should behave differently, a test should pin down the existing behaviour. The start page loads in place. A "mingames" link returns true and opens the game activity only after the reward callback. The address order is still extra, then urlHostLaunch, then the asset page, with a null or empty extra falling through.